Components that display an ActionItem each call it through a different name for the same thing: id or identifier, title, event name, parameters or filter, and a separate image check. The state listener interface they implement is also named inconsistently. The ActionItem API should be consolidated into one consistent set of names. ActionPanel must keep working with it, and its status icon must still show active or inactive correctly.

ActionPanel currently implements StateListener. When it reacts to a state change, it also adjusts its status icon. It picks DesignImage.actionPanelIconActive when actionItem.hasImage() is true and actionPanelIconInactive otherwise. With the consolidation, the observer interface gets a new name and the image check goes away. The item already exposes its ImageSet through getImages(), so a separate boolean is redundant. I am switching ActionPanel to the renamed interface and deriving the icon choice from getImages() != null. Wrapping this in a helper inside ActionPanel would only reintroduce the extra name the consolidation is removing.

One edge case needs a look. If hasImage() ever returned false for an item that still has a non-null but empty ImageSet, the icon would now show active where it used to show inactive. I want to confirm that the old method was simply a null check. Every other implementer of the old listener needs the same rename, and so do the callers of the retired getters. ActionButton, BreadCrumbItem, RToolbar, ToolbarButtonState and TreePopupMenu move to getAlias, getText and getListenerOptions. A test should pin down two cases after a state change: an item with images shows the active icon, and an item without images shows the inactive one.